The order service no longer builds against its base client. It reaches the Retrofit-style order interface through an `api` property that the shared `ApiClient` base no longer offers in that form; the base now hands the interface out through an accessor function. Every order operation is affected: creating, paying, cancelling, confirming, listing and delivering orders, plus refunds and address changes. OrderService needs to compile against the current base again and keep behaving exactly as it does now, with the same endpoints, arguments and result mapping, so the order and payment screens keep working.

Right now every public method in OrderService reads the inherited `api` member of `ApiClient<OrderApi>` and calls one OrderApi endpoint on it. Some methods then post-process the result. `getTradeDetails` maps each result through `appServerTime()`. `confirmOrder2` posts an event in `doOnNext` when the result `isSuccess()`. `getOrderDetail` maps to `detail`. `getOrderPage` chooses between four list endpoints by `type` and maps the page through `getPage()`. `getRefundPage` passes `isFirstPage` into `getPage`. `cancelOrder` reads `LoginManager.getToken()` when it is called. The rest pass their arguments straight through.

The problem is the member access itself. The base client now exposes the interface through a `getApi()` function, and it is probably a Kotlin class. If so, Kotlin does not synthesize an `api` property from that function the way it does for Java getters, so every `api.` reference in this class no longer resolves. The rest of the project is being brought into line with clearer names in the same pass. Callers now use `PayDialogFragment.create`, `BatchOrderListener`, `onCleared`, `subscribeOn`/`observeOn` and `isSuccess` as a property. This file is one piece of that cleanup.

The smallest faithful fix is to call `getApi()` wherever `api` was read. I could add a private `api` getter in OrderService that forwards to `getApi()` and leave the method bodies alone. That would hide the base class's real contract behind a second name, though, and the point of this cleanup is to make the code say what it calls. I also won't store the result in a field. If the base creates or swaps the interface lazily, for example after a configuration change, a value cached at construction could go stale. Calling the accessor every time keeps whatever lifecycle the base defines.

Edge cases are few but worth keeping in mind. In `getOrderPage` the `when` still runs only one branch, so `getApi()` is called once per request, and an unknown `type` still falls back to `reqAllOrderList`. The `doOnNext` in `confirmOrder2` still runs before downstream subscribers, so the event timing does not change. `cancelOrder` still reads the token when it is called, not when it subscribes. None of the post-processing steps move. The only change is how the interface is obtained.

Other code needs a look but no edits from me here. The ViewModel reaches OrderService through `orderRepository`, and its `cancelOrder` path now calls `orderRepository.cancelOrder(orderId)` where it used to fetch the detail. I should confirm that the repository's `cancelOrder` still takes the outTradeNo it expects, because OrderService's `cancelOrder` parameter is named `outTradeNo`, not an order id. Other `ApiClient` subclasses probably read `api` too and need the same treatment. I'll search for them before building.

A test should pin down the delegation. With a fake `OrderApi` behind the client, each OrderService method should call the matching endpoint with the same arguments. `getOrderPage` should route types 0 through 3 to their endpoints and anything else to the all-orders list. `getRefundPage` should forward `isFirstPage` to `getPage` and send only the cursor to the endpoint. `getTradeDetails` should still apply `appServerTime()`. `confirmOrder2` should post its event only when the result reports success.